Exporting from the share screen produces the wrong result. The two export helpers in ShareViewModel hand their inputs to VideoMuxThread under names and in an order that no longer match what the exporter expects. A speed goes where a volume belongs, width and height go where a quality level and frame rate belong, and the source and output paths end up swapped. Exports should read from the recorded video, write to the requested output path, and honour the chosen volume, quality and frame rate.

Right now mergeVideoAndAudio takes an effect, an audio path, an out path, a speed, a width and a height. It calls exportVideoWithAudio with out first, then videoPath, then audio, speed, width and height. changeVideoNoAudio does the same kind of thing with exportVideo(out, audio, width, height). The types still line up: a Float and then Ints. So it compiles, but the exporter probably reads those slots as a recording path, the video path, an output path, a volume, a quality level and an fps. Every value lands in the wrong meaning, and the two paths trade places.

I'd rather make the wrappers speak the exporter's vocabulary than add a translation layer. I'll rename the parameters to muxThread, outputPath, recordPath, volume, quality and fps, and pass them straight through in the order the exporter expects. That is recordPath and videoPath, then outputPath, volume, quality, fps for the audio case, and recordPath, outputPath, quality, fps for the silent one. The null guard moves onto outputPath, because a missing destination is the case that really makes the call pointless. The extra null check on muxThread is redundant for a non-null type, but it does no harm, so I'll leave it. The KDoc gets updated too, since the audio now comes from the original video.

Because the types stay compatible, any caller still passing speed, width and height will keep compiling without complaint. I need to go through every call site in the project and fix the arguments by hand. A test should check that each wrapper passes its paths and its volume, quality and fps to the exporter in the right slots, and that a null outputPath means no export is started.